The roast-profile rows paging source doesn't compile against the current DAO layer, because it still takes and stores a profile DAO type the project no longer uses. It should accept the local profile DAO implementation that the rest of the code passes in, so profile lists page correctly again.

RoastProfileRowsPagingSource extends LimitOffsetPagingSource<LocalProfileEntity> and keeps a public final field `dao` typed as ProfileDaoImpl. That same type appears in its constructor, which passes the query, database and invalidating table names to the superclass. The profile DAO in use now is the Kotlin class LocalProfileDaoImpl. It exposes a `converters` field through @JvmField so Java paging sources can read it. Any caller building this source from the DAO will therefore hit a type mismatch. I'll retype both the field and the constructor parameter to LocalProfileDaoImpl and leave the superclass call and the table-name varargs as they are.

The sibling RoastProfilePagingSource needs the identical retyping, and the two should stay in step. I still need to check the row-conversion code further down this file. It probably reads converters or other members through `dao`, and those names must resolve on LocalProfileDaoImpl. The point to settle is whether it uses `converters` or the `__converters` property. A test should build the source from a LocalProfileDaoImpl and load a page to confirm the rows convert into LocalProfileEntity.